The message code for the initial data load in HomeMainFragment is misspelled as WHAT_ININ. It is hard to read, hard to search for, and looks like a mistake to anyone reading the handler. It should be spelled "init", with no change in behaviour.

HomeMainFragment declares a public static final int with value 1. Its Javadoc says it marks data initialisation, but the name reads WHAT_ININ, which is a typo. Within the fragment it appears in two places. The handler branch compares `what` against it to choose between showing cached games with a background refresh and downloading with code 3. The startup Runnable passes it to a new DataPrepareThread submitted to mThreadPool. I am renaming it to WHAT_INIT and updating both uses. The value stays 1, so the dispatch logic and message numbering do not change.

The field is public, so other classes could refer to HomeMainFragment.WHAT_ININ. I probably need a project-wide search before renaming. I could keep a deprecated alias, but that would keep the misspelling alive. A plain rename is cleaner if nothing outside uses it. No new test is needed beyond a compile and a quick check that the initial grid load still takes the same path.